Clean up the redundant view casts across the app. Many screens, RecyclerView adapters and view binding classes wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(AppCompatImageView)`, even though the lookup already returns the type being assigned. The casts clutter long setup blocks like the main menu's `onCreate`, and the IDE flags each one as a redundant-cast warning, burying real warnings. The goal is lookups that read cleanly and trigger no such warnings, with every screen, dialog and list row behaving exactly as it does now.

Today `MenuPrincipalActivity.onCreate` wires up several dozen fields, including profile text views, the `Linear_*` layouts and the button/image pairs for each menu entry, and every line casts the `findViewById` result to the field's declared type. The two dialog helpers, `AnimacionCuentaVerificada` and `Informacion`, do the same with `dialog_cuenta_verificada.findViewById` and `dialog_informacion.findViewById`. The adapters (`CursosAdapter`, `EstudiosAdapter`, `BibliotecaAdapter`) repeat the pattern in their `ViewHolder` constructors, and the binding classes use it in their `missingId` blocks.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared generically. It returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. An explicit cast adds nothing except noise and a lint warning. The main reason for the change is readability and a clean warnings list, since the real warnings are currently drowned out.

I'm choosing to drop the casts and rely on inference rather than switch these classes to view binding or add a typed helper. The binding classes already exist, but moving every activity and adapter onto them would change how views are obtained and touch lifecycle code. That is a much larger and riskier change than this cleanup needs. A helper method would just re-create what the generic signature already provides. Dropping the casts keeps every line's meaning and order identical: each field still gets the view for the same id.

Behavior does not change. With generic inference, the compiler still inserts a checked cast at the assignment. A mismatched layout, such as a plain `ImageView` where an `AppCompatImageView` is declared, still fails with `ClassCastException`, exactly as the comments in the binding classes describe. A missing id still yields null, so the `break missingId` null checks in the binding classes keep working unchanged. The one pitfall is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method call or chained into a member access. There inference has nothing to infer from, and removing the cast would break compilation or pick the wrong overload. Every site I'm touching is a plain assignment to a field or a typed local, so inference applies. The dialog locals `EntendidoVerificado` and `EntendidoInfo` are typed `Button`, so they are fine too.

This relies on the compile SDK providing the generic signatures, which arrived with API 26. It is probably already high enough, given `AppCompatActivity` and the AppCompat views in use, but the build config still needs a look. The same cleanup applies to the other activities and adapters that use the old pattern, so I'll sweep the project rather than fix only these files. If the binding classes get rewritten by a build step, I need to check whether my edits there survive a rebuild. If they don't, the cleanup in those classes is cosmetic at best.

This isn't something a unit test would capture. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings for these lines go away. Beyond that, a smoke run should open the main menu, both dialogs, and screens using each adapter and binding class. That confirms every view still resolves to the expected type, with no `ClassCastException` and no null where the old code found a view.